The coupon and subevent screens opened from this factory are still built as fragment instances through each fragment's `newInstance` call. The app's navigation is moving to the Navigation component with directions and nav-graph actions, and these entry points are now among the last that bypass it. Deep links and coupon taps should go through the graph like every other route, so back stack, arguments and destinations are handled in one place. Every sport route the factory produces should keep its current tag and argument defaults. The factory's callers should not need to change.

Today every method in `SportCouponFactory` wraps a freshly constructed fragment in a `NavigationEvent` along with a string tag such as "Football_Coupon" or "Greyhounds_Subevent". This covers in-play, golf, football, horse racing, greyhounds, other sports, boxing, race details and other-sports subevent markets. The fragments come from companion `newInstance` calls. Screens created this way live outside the nav graph, so their arguments and back-stack behaviour differ from the rest of the app. I want each method to hand back navigation directions instead, keeping the factory's public signatures and tags as they are.

The fragments already expose companion builders that produce directions or routes, and I'll use them. These are `toDirections` for in-play, `toGolfMarkets` for golf, `createDirections` for football, `create` for racing, `createNavDirections` for other sports, `buildRaceDetailsRoute` for race details, `actionDetails` for boxing details and `buildDirection` for other-sports subevent markets. Boxing coupons have no builder on the fragment, so I'll go through the generated global action on `GlobalNavDirections` and import it. I could add a matching helper on `BoxingFragment`, but calling the global action directly is one line and avoids a wrapper that does nothing. I'm assuming `NavigationEvent` already accepts directions where it took a fragment. Nothing else changes with this, so that constructor still needs a look before I rely on it.

Argument defaults need care. In-play keeps its rule that a missing position becomes 0 and missing card and market ids become -1. Other sports still passes `categoryId ?: 0L`, and it still returns null when no category resolves. The boxing action takes a non-null market id, so a null `marketId` now becomes -1, matching the -1 convention the in-play path uses. I still need to check that the boxing destination reads -1 as "no market" and doesn't try to load it.

Golf is the one place where the inputs shrink. The new builder takes only `cardId`, so `subeventId` is no longer forwarded even though it stays in the factory signature. I need to confirm that the golf markets destination never read the subevent id. Otherwise a golf deep link that carried one would quietly lose its target.

Several builders use different parameter names, so I'll switch to named arguments where the order could be misread. In football, `position` goes to `pagerIndex`. In other sports, `menuTitles` goes to the parameter named `categoryName`, which is confusing because the factory also has a local `categoryName` that it uses as the tag. In race details, `raceName`, `id`, `date`, `racingCategory` and `categoryType` become `eventName`, `subEventId`, `subEventName`, `raceType` and `raceCategoryType`. The empty race name and date stay empty, the trailing null stays positional, and the comment about only the subevent id identifying the race still holds. The UFC/MMA heading branches are left as they are.

A test should call each factory method and check the tag together with the directions' action id and argument bundle. It should cover a null position giving pager index 0 for in-play, a null boxing market id giving -1, and other sports returning null for an unknown category. It should check that the other-sports menu titles land in the argument the builder names `categoryName`, and that horse racing and greyhounds race details carry the right `RacingCategory`. For golf, it should pin down that only the card id travels.